The app's shared logging class is called Logger3. The name says nothing about what it is, and the numeric suffix suggests there are other loggers to choose between. Every adapter, callback, observer and helper that writes a log line has to reference it, so the unclear name spreads through the code base and confuses anyone reading or adding a log call. Callers should use one clearly named class, AppLogger, for the same warn, info, error and logInfo calls. Log output and runtime behaviour must stay exactly as they are today.

Right now, any code that logs imports cafebabe.Logger3 and calls its static methods directly. In this adapter that covers several spots. There is a warn when updateAward gets a position below 0 or at 9 or above, and another when awardInfo is null. There is an info for the PRIZES_NONE_TYPE branch, one for the NumberFormatException caught in getItemViewType, and one when onBindViewHolder gets a null holder or itemView. There is also a warn with the "tx4" tag just before the draw starts. Elsewhere the same class is used with other call shapes. Most calls pass a leading boolean, HexUtils calls error(TAG, ...) without one, and DeleteResultObserver uses logInfo. The class works fine. The problem is only the name, which gives a reader no idea what it is.

I want a straight rename to AppLogger, with every import and call site updated in the same pass. I could leave Logger3 in place and add a thin AppLogger that delegates to it, or the reverse, and migrate gradually. That would leave two names for one thing, which is the kind of ambiguity I'm trying to remove. The calls are mechanical one-line swaps, so doing them all at once is cheap.

The renamed class has to keep every overload and method name callers rely on, and each one must behave the same. That covers warn and info with the boolean flag, error both with and without the flag, and logInfo. Argument lists, tags and message text at the call sites stay untouched. The "tx4" tag and the existing message strings are out of scope for this change. The call sites I know about go beyond this adapter. They include HexUtils, DeviceGroupCloudApi, ActivityEventHelper, LightStrapManager, DeviceEventProbe, CloudConfigManager2, LoginRouterCallback, the dialog click listeners, WaterSystemRefreshTask, ControlButtonFactory, DrawResultCallback, the device group observers, DeviceUtil and LoginStateCallback. There are probably more, so I'll search the whole project for the old name, including imports, fully qualified references and any reflection or string-based lookups. I also need to check whether build rules such as keep or proguard configuration refer to the class by name.

For verification, the project has to compile with no remaining reference to Logger3. A test that exercises a few call paths should confirm the same lines still come out at the same levels with the same tags. Good candidates are updateAward with an out-of-range position, updateAward with a null award, and the no-network draw path. If the logger can be captured in tests, checking one call through each overload shape would show that nothing was dropped in the rename.